After a rotation or any other configuration change, the out-of-range warning dialog does not come back properly. The system cannot rebuild it without a no-argument constructor. Even if it did, the zone name would be lost, and tapping close would crash because the rebuilt dialog has no close listener. The dialog should survive recreation, show the same zone, and close cleanly.

At present OutOfRangeDialog keeps the zone name and close listener only in fields set by its two-argument constructor, and there is no no-argument constructor. When the fragment manager restores the dialog after recreation it has to instantiate it reflectively, which fails. Even once that works, zoneName would be null, and the close button calls closeListener.onClose() directly, so a rebuilt dialog would throw on close. I'll add an empty public constructor. I'll write zoneName into the instance state in onSaveInstanceState and read it back in onCreate. I'll guard the listener call with a null check so dismiss() still runs.

I'm choosing saved state over moving to setArguments because the existing constructor is probably used by callers, and this keeps them unchanged. A listener can't be serialized anyway, so a recreated dialog simply has none. The javadoc must say so. The host activities must also stop re-adding fragments when savedInstanceState is non-null, otherwise the restored dialog's parent would be replaced. The test should recreate the activity while the dialog is up and assert that the tv_zone text matches what was shown before.